The web speed test lets a user add their own sites to the list and remove them with a long press. The current test only covers a single visit: it adds a couple of sites, checks the toast and the row count, removes one, then runs the test. Nothing checks what happens to added sites after the user leaves the screen and comes back from the home screen's speed tile. The test should pin down that added sites last only for that visit, so that a later visit starts from the default list again.

Today the test opens the web tab once: it taps the speed tile on the home screen, follows to SpeedManageActivity, taps btnSpeedWeb and takes SpeedWebActivity from the "speed_web" tab. It adds SpeedServer.HOST and then "localhost", expects 8 rows, long-presses position 7 and expects 7 before starting the run. From those counts the default list is probably six sites. The test never opens the screen a second time, so it cannot tell whether added sites are kept between visits.

Since the screen now has to be opened twice from the same MainActivity, I'll move that navigation into a small private helper that returns the SpeedWebActivity. On the first visit I add "localhost" and check the "添加成功，长按添加项可删除！" toast right after that first add. Then I add "localhost" again and SpeedServer.HOST, and expect 9 rows. That also pins down that the same name added twice gives two rows. A long press on position 8, the last added row, should bring the count down to 8. On the second visit the sites from the first visit should be gone. Adding SpeedServer.HOST once then gives 7 rows, which confirms the list started from the defaults and not from the 8 rows left at the end of the first visit.

The mobile network setup and the timed run stay on the second visit's activity, so the rest of the test keeps working the way it does now. One thing to check is that the second open really returns a fresh SpeedWebActivity from the tab host and not the cached first instance. If it returned the first instance, the count assertion would be testing the wrong thing.